The login presenter no longer fits the code around it. The login screen now implements a newer view contract, and the session manager and profile repository are reached through shared instances instead of static calls. The response model also exposes its result code and message through different accessors. The presenter still targets the old contract and the old access style, so it falls out of step with the rest of the app. Login, including recording the chosen auth type, must keep working the same way: show loading, report errors, update the cached user's login type and signal success.

Today `LoginPresenter` extends `BasePresenter<LoginContract.View>` and casts `view` to `LoginContract.View?` everywhere. `login` starts loading and builds a `HashMap` from three things: the cached user's `loginLogId`, the auth type name and the device id. It calls `ProfileRepository.updateAuthType` on io and observes on main. The error handler hides loading and shows a generic string. The response handler treats a non-empty `resultCode` as failure and shows `resultMessage`, falling back to the same string. Otherwise it writes `type.name` into the cached user's `loginType`, stores the user back, and calls `onSuccess`. All session and repository calls are static-style, for example `SessionManager.getCachedUser()` and `ProfileRepository.updateAuthType`.

The need comes from work around this file. The login screen moves to `LoginContract.View2`, and sibling presenters such as `InquirePresenter2` make the same shift to a `View2` contract. `ResponseData` is read through `resultCodeValue` and `resultMessageValue`, as in `InquirePresenter2` and `BottomSheetPresenter`. `SessionManager` and `ProfileRepository` are probably reached through an `instance` now. I still need to confirm that these types expose exactly those members and that `View2` carries `showLoading`, `hideLoading`, `showError` and `onSuccess`.

I want the body of the presenter to read in terms of a user property and plain values, without spreading getter and setter calls or changing `SessionManager` and `UserVO` themselves. So I add small private extensions at the bottom of this file. A `cachedUser` property delegates to `getCachedUser`/`setCachedUser`. A `loginLogIdValue` getter reads `loginLogId`. A request-value function wraps `getDeviceId`. Because they are private, nothing outside this presenter depends on them, and the shared classes stay as they are.

The behaviour must stay identical. The order of `observeOn` then `subscribeOn` is kept; wrapping the chain in parentheses before `subscribeBy` only changes grouping. An absent cached user still yields an empty string in the params and skips the login-type update. A null response still returns early after hiding loading. A non-empty result code still shows the message, falling back to the default string when the message is null. The `apply` block now reads and writes `cachedUser` on `SessionManager.instance`. That `cachedUser` has to resolve to my extension, or to an equivalent member if one exists, with the same get/set semantics; I need to check there is no clash. The import reordering changes nothing, and the added `UserVO` import serves the extensions only.

A test should cover four things with a fake `View2` and a stubbed repository. First, that `login` calls `showLoading`. Second, that an error path calls `hideLoading` and then `showError`. Third, that a non-empty result code shows the server message, or the fallback when the message is null. Fourth, that on success the cached user's `loginType` equals the auth type name, the user is stored back and `onSuccess` fires. It should also check that the params carry the login log id, or an empty string when there is no user, along with the device id.